The `getMp4Url(Item, boolean)` URL-selection logic exists twice. One copy is in this `Utilities` class, and the other is in the `Utilities` class under `org.dalsabex.courkit`, which hard-codes its own screen-size check. The two can drift apart, and a fix in one would not reach the other. There should be one shared implementation, and callers here should see no change in behaviour.

Right now this class picks the MP4 URL by itself. When `canHandle540P` is true or the 360p URL is empty, it tries 540p, then 720p, then 360p, then `getNormalX264`, and it moves to the next one only when a value is null. If neither condition holds, it returns the 360p URL. The result can be null. The courkit `Utilities.getMp4Url(Item)` does the same fallback but reads `CAN_HANDLE_540P_VIDEO` directly, so I cannot just call it from here.

I'll give the courkit class a `getMp4Url(Item, boolean)` overload. That overload takes the flag instead of the constant, and the existing single-argument version calls it with `CAN_HANDLE_540P_VIDEO`. Then the method here becomes a one-line delegation with the fully qualified name, so it doesn't clash with this class's own name. I still need to confirm that the courkit overload keeps the same order and the same null-only fallback, so an empty 540p string is still returned as is. A test should pin down the 540p/720p/360p/x264 order, the 360p-only branch, the empty-360p case, and a null result when every field is null.